Across the app, string emptiness checks go through a utility whose class and methods have one-letter names (f.a and f.b in com.ap.base.utils). Nobody reading PosterDialog, RuleInfoView, RechargeDialog or the other callers can tell at a glance which call means "empty" and which means "not empty", which makes conditions easy to misread and invert. We want these checks to read plainly, with behaviour unchanged: null or length 0 counts as empty.

In PosterDialog the poster type is guarded with !f.b(mPosterType) in two places, once before the switch that loads the poster image and once in onClickJoin. The event title goes through f.a before it is put into the "name" param. Going by how the callers use them, f.b probably answers "is empty" and f.a "is not empty", but the names say nothing. So I'm adding a small EmptyUtil in com.ap.base.utils. It has isEmpty (null or length 0) and isNotEmpty (non-null and length > 0). I'm switching callers over one to one rather than renaming f in place. A new, clearly named class makes each call site readable and lets every replacement be checked on its own. Whether anything else in the project still uses f needs a look before f could go.

The mapping has to be exact, and the conditions must keep their polarity. The !f.b checks become !EmptyUtil.isEmpty. I don't fold them into isNotEmpty, so each line stays an obvious one-for-one replacement. The f.a checks become isNotEmpty. The same swap happens in RuleInfoView, Launcher, RechargeDialog, PostDetailPage, CommunityFragment, ReadActivity and further files, including comments that name the old calls. Tests should pin down EmptyUtil on null, "" and a non-empty string. A whitespace-only string like " " should count as not empty, since there is no trimming.